The popup's "transparent" background is set with a bare hex literal, 0x000000. A reader has to work out that an all-zero ARGB value means fully transparent, and it looks like it might mean black. The intent should be obvious at a glance and consistent with the rest of the project's color handling.

In Filter_Popup_, the popup window gets its background from new ColorDrawable(0x000000). As an int this is zero, and zero in ARGB has a zero alpha, so it already renders as fully transparent. Behaviour is correct, but the six-digit literal drops the alpha byte and reads like opaque black. That is misleading next to the comment saying the background is transparent. The sibling Filter_Popup writes 0x00000000 for the same purpose, so the two popups don't even match in form. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could write the eight-digit 0x00000000 instead. But the named constant states the intent directly, and the same cleanup is replacing literals like 0xFFFFFFFF and 0xffff0000 with Color.WHITE and Color.RED elsewhere. Color.TRANSPARENT is also zero, so nothing changes at runtime. Setting a non-null background drawable still matters for the focusable popup's touch and dismiss handling, and that stays as it is. No real test applies beyond checking that the drawable's color is 0.